The account-bind preview screen no longer builds cleanly. Its Kotlin code treats every `findViewById` result as a guaranteed non-null view. The toolchain now types those lookups as possibly null, so calls like `setText`, `setOnClickListener` and `loadImage` are rejected. The screen should compile again and behave exactly as before: same texts for each bind mode, same avatar loading, same close, bind and "others" button handling. A view missing from the layout should still fail loudly and not be silently skipped. Other screens in the account and trading modules need the same fix.

In `renderBindInfo` and `loadAvatar`, every view is fetched with `findViewById<T>(id)` and used straight away. The code sets the account number, the U number and the action label. Depending on `bindMode` (`BIND_MODE_INIT` or `BIND_MODE_NEW`) it fills in the header label, the description and the "others" button text. It wires click listeners on `account_bind_close`, `account_bind_action` and `account_bind_others_action`, and it loads the logged-in user's large profile image into `account_bind_image`. None of these calls handles a null result.

The cause is probably a change in how the platform declares `findViewById`. Once it carries a nullable annotation, Kotlin sees `T?` instead of a platform type, and every direct member access becomes a compile error. The same pattern appears in the login activity, the asset analysis activity and the paper-trade landing fragment, so this is a project-wide consequence of the toolchain, not a bug local to this screen.

I have a few options. `?.` would compile, but it turns a missing view into a silent no-op. On this screen that would mean a bind button with no listener, or an empty header, and nobody would notice. The asset analysis code does use `?.` deliberately for optional action-bar buttons, with a comment saying so, and I don't want to blur that distinction here: every view on this screen is required. Migrating to view binding or caching views in `lateinit` fields would be cleaner long term, but it is a much larger restructuring than a compile fix warrants. So I assert non-null with `!!` at each call site. That keeps today's runtime behaviour, a crash at the lookup if an id is absent, and makes the assumption explicit.

The edge cases are mostly about covering every access, not just the obvious ones. Every lookup on this screen that is immediately dereferenced gets `!!`:
- the setters inside both `when` branches;
- the three listener registrations;
- the `NetImageView` lookup in `loadAvatar`, which only runs in init mode.

The lambdas themselves don't touch views by id, so they need nothing. The `overridePendingTransition` and `MessageBus.post` logic stays as it is. So do the redundant `if (bindMode == BIND_MODE_NEW)` checks inside the `BIND_MODE_NEW` branch. They are odd, but changing them is out of scope.

Beyond this file, the login, asset analysis and paper-trade landing screens get the same treatment, and further files probably need it too. A few lookups in those files are still dereferenced without `!!`, such as the second `assetChartView` call, the `action_bar_right_icon` calls and `passwordInput`. Those still need a look to confirm whether they compile as written or need the same change. I'll let the compiler drive the sweep rather than guess.

For tests, compilation is the main gate. Beyond that, a screen test should inflate the activity in both bind modes. It should check that the labels show the expected strings, that the close and action buttons respond, and that init mode triggers avatar loading. That pins down that every id referenced exists in the layout, which is exactly what the `!!` assertions now rely on.